The Express dialogs and trees read and write their user preferences by passing bare scope numbers (1 for user, 4 for site) to the preference service. Nobody can tell from the call which scope is meant, and a wrong digit would go unnoticed. The scope should be named at every call, with behaviour unchanged.

In this dialog, three calls use the literal 1: the read of the entries under entryKey and the two writes, one under entryKey and one under the literal "QuickLinkEntries" key. Other classes repeat the pattern in the same way. They pass 1 for the user's own lists (favorites, my links, searches, the I-want-to suppression list) and 4 when they read site-wide templates. The literals work, but they depend on the reader knowing the service's numbering. A stray 4 in place of a 1 would write user data to site scope with no compile-time hint. I am using the named scope constants on IMANPreferenceService and not adding local constants per class. That gives every caller one shared definition.

Behaviour must not change. Before replacing anything I need to confirm that IMAN_preference_user equals 1 and IMAN_preference_site equals 4. The site reads in the search and I-want-to code must map to the site constant, not the user one. The remaining files with literal scopes need the same sweep. Since this is a pure rename, the thing to check is that each key's stored values stay where they were.